The private helper in KeyboardHelper that fetches the focused view's window token carries an unclear name with a stray "2" suffix. It should have a plain, descriptive name so the keyboard-hiding code reads cleanly and is easier to maintain.

Right now getWindowToken2 casts CoreConfig.context to an Activity, takes its current focus and returns that view's window token. The hide routine calls it twice: once to bail out when the token is null, and again to hand the token to InputMethodManager.hideSoftInputFromWindow. The "2" suffix says nothing about what the method does. Renaming it to getWindowToken and updating both call sites is enough. It is private, so nothing outside the class can depend on the old name, though I still want a quick search in case something reaches it by reflection. KeyboardHelper does not appear to extend a view, so the new name probably clashes with nothing it inherits, but that is worth confirming.

Behaviour stays exactly the same. getCurrentFocus() can still return null and throw before the null check runs, and focus still has to stay put between the two lookups. I am not changing either here. Existing tests of keyboard hiding should pass untouched, which is the point to pin down.